While turning pages in single-page mode, the scroll bounds assume a fixed 2 px gap between neighbouring pages. If the gap between pages is configured differently, the neighbour page does not slide in where it is actually drawn. The bounds should follow the configured page spacing.

In YSinglePageController, when a neighbour page's size is known during a turn, the lower bound is reduced by that page's display height plus a hardcoded 2. If the result is still positive it is halved. The upper bound is raised by the previous page's display height plus the same hardcoded 2. The layout probably draws pages with a configurable gap held in page_distance, so the literal 2 only happens to be right when that gap is 2. I will use page_distance in both branches instead of adding another constant. That ties the bound math to the same spacing value the rest of the controller uses. I still need to check that page_distance is in scope here, most likely inherited from AbsYController, and what its default is.

The same literal appears in YContinueController, XSinglePageController and YSingleReflowController, so all of them need the same fix. The nearby comments that mention a 2 px gap will then be out of date. A test should set a non-default page_distance. It should then check that the computed bounds move by exactly the neighbour's height plus that gap, including the case where a positive lower bound gets halved.